The generated factory classes in our DI layer, including the one that supplies the NavigationListener from PelmevanFunctionModule, are written against opaque types and helpers such as d50.c_2, e50.a_2, d50.e_2.e and d50.b_2.b. Nobody reading them can tell what contract they implement, and the header comments repeat those names, so they explain nothing either. These factories should use the standard Dagger and javax.inject types and helpers directly. They must keep working exactly as they do now. The point is readability, and compatibility with the rest of the Dagger-based wiring.

This factory adapts PelmevanFunctionModule.providePelmevanFunctionStore into something the component can call for a NavigationListener. It holds the module and three sources: dispatchersProvider, uiEventToIntentTransformer and pelmevanFunctionScreenStoreFactory. On every get it reads all three sources and hands the values to the static providePelmevanFunctionStore. That helper calls the module and passes the result through d50.e_2.e. The class stores nothing itself. The comment on get says that whether the same binder comes back each time depends on the d50.b_2.b wrapping the component puts around the factory.

The problem is the names. d50.c_2 is the interface the class implements, e50.a_2 is the source type, d50.e_2.e is the result check and d50.b_2.b is the memoizing wrapper. From the way they are used, these are almost certainly the Dagger factory interface, the javax.inject Provider, the not-null-from-provides check and the double-check provider. But the names themselves say none of that. The file header and the get comment lean on the same short names, so the documentation explains nothing.

My plan is to swap each one for its recognizable counterpart. The class will implement dagger.internal.Factory<NavigationListener>. The three fields and the parameters of both the constructor and create will become javax.inject.Provider. The static helper will call dagger.internal.Preconditions.checkNotNullFromProvides. The comments will refer to dagger.internal.DoubleCheck.provider. I will write fully qualified names here rather than adding imports, because the existing import block stays untouched and the class compiles either way. The CropStoreProvider variant swaps its e50.a_2 import for javax.inject.Provider instead, which is also fine. I will not rewrite the class by hand into some other pattern, such as caching inside get. Each get must keep building a fresh value, and scoping must stay with the component's wrapper, or the lifetime of the NavigationListener would quietly change.

The main edge case is behavioral equivalence. I am assuming d50.e_2.e throws on a null module result in the same way checkNotNullFromProvides does. That is probably true, but it deserves a quick check. If e_2.e were more lenient, a module returning null would start failing loudly. The same applies to the assumption that d50.b_2.b really is single-instance memoization like DoubleCheck.provider. I am not touching the argument order to the module, the lazy reads in get, or create, which still just forwards to the constructor.

This can't be done to one file alone. The same migration runs across the sibling factories: AlvaNexStoreFactory, CropStoreProvider, the screen3 StoreFactory and others. Every caller that builds these factories has to pass javax.inject.Provider instances. The components that wrap factories with the memoizing helper also need a look, so their types line up. Whether the d50/e50 classes can then be deleted depends on whether anything else still references them, and I still need to check that.

A test should pin down three things. First, get invokes providePelmevanFunctionStore with the current values from all three providers on every call, so two calls read the providers twice and produce two module calls. Second, a null return from the module makes the static helper throw rather than pass null through. Third, create produces a factory that behaves like the constructor. A component-level test can confirm that, once wrapped, repeated requests for the NavigationListener still return one instance.